The helper that wraps an angle in degrees is named getAngeInCap. "Ange" is a misspelling of "Angle". The typo is public API and is repeated at every call site: the thrust/ripple code, the Launcher's aiming code and the Border's bounce handling. That makes the method harder to find by search and easy to mistype when new code is written. Rename the method so it is spelled correctly everywhere, and update every caller. Behaviour must stay exactly the same: the same wrapping of angles, the same aiming limits and the same ripple directions.

Helper exposes a static method, getAngeInCap(float), that wraps an angle. Its own comment describes the behaviour. If the angle is below zero, one full turn is added, so -30 becomes 330. Only one turn is applied, so -400 comes out as -40, and an angle of exactly 360 is left unchanged. Thrust passes it a value from Math.atan2 converted to degrees. In Thrust that is the direction from a neighbouring cube, an animal or another entity toward the struck cube. In Launcher it is the aim rotation. In Border it is the reflected projection angle.

Nothing is broken at runtime. The need is a naming one. "Ange" is a typo, and because the method is public and static, the typo has spread across several classes. Someone searching for "Angle" will not find the method, and anyone writing a new call has to remember the misspelling.

I am choosing a straight rename to getAngleInCap over two alternatives. One is to keep the old name as a deprecated forwarding method. The other is to replace the helper with a library routine for normalising angles. A forwarder would keep the bad name in the codebase for no clear benefit. This looks like an application rather than a published library, so all the callers are probably in this project and can be updated together. Swapping in a different normalisation routine would risk changing results. The helper deliberately handles only one turn and treats exactly 360 the way its comment describes, and a general-purpose routine might map -400 or 360 differently. That could move the Launcher's check that the aim angle lies strictly between 10 and 170 degrees, and it could change the push direction in the ripple animations. The method body therefore stays exactly as it is; only the identifier changes.

In Thrust the helper is called in seven places. Two are in the first pair of branches, for cubes with objects and for cubes with animals. Two more are in the second pair. Two are in the branch for a single cube1 other than cube. The last is in the entity-to-entity push that sets motionState to MOTION. Each call only normalises the angle before cosDeg and sinDeg build the moveBy offsets. Launcher has one call, and Border has two: one after reflecting with 180 minus the angle, and one after the plus-or-minus 90 adjustment. After the rename I will search the whole project for the old spelling to catch any caller I missed, including any in comments or tests, since a leftover reference in code would stop the build.

The edge cases belong to the helper and are unchanged, because its body is untouched. They are negative inputs, inputs below one full negative turn, and exactly 360. The rename does not alter them.

The compiler already checks most of this change, because any missed call site fails to build. If tests exist, they should fix the helper's contract under the new name. Minus 30 should give 330, minus 400 should give minus 40, 360 should stay 360, and ordinary in-range values such as 45 should pass through. That confirms the renamed method behaves the same as before. A quick check that the Launcher still accepts angles just inside its 10 to 170 range, and still rejects those outside it, would also be worthwhile.